The notch's top offset and side margin settings have no effect. Saving new values in settings leaves the card's notch exactly where it was. Those two settings should reach the card, so that its top offset and side margin match what the user chose. Without that, users cannot line the notch up with their real display cutout.

When the card works out its notch geometry, any dp field still holding the sentinel 999713 is filled from the current pixel value. Each dp field is then converted back to pixels with dipToPx. For the top offset and side margin, that code reads topDp and sideMarginDp. The stored settings, "notchTop_dp" and "notchSide_dp", are probably loaded into notchTopDp and notchSideDp. So the values the user saves never feed notchTop or sideMargin, and those two only ever reflect their pixel defaults. I'll confirm where each field is loaded before relying on that.

The fix is to use notchTopDp and notchSideDp in both places: the sentinel fallback and the conversion to notchTop and sideMargin. The code could also copy the settings into topDp and sideMarginDp. I'd rather not, because that keeps two fields for one setting, which is the kind of mismatch that caused this. I still need to check whether topDp or sideMarginDp are read or set anywhere else, so I don't break another feature that depends on them. An unset value still falls back to the pixel default through the sentinel.

A test should save 6 for the top and 12 for the side in the settings, build a card, and call getBounds. It should then assert that notchTop equals dipToPx(6) and sideMargin equals dipToPx(12).